Device labels in SportStateMachineUtil.getDeviceText are looked up through a bare getString(...) helper call, while other code in the project uses the R.string.xxx.getString() extension form. We want one consistent way of resolving string resources, and every device id must keep the label it shows today.

Today getDeviceText maps ids 0, 1, 2, 3 and 10 to the rowing, cycling bike, elliptical, treadmill and small machine strings. Anything else, including 4–9 as the doc comment says, falls back to the rowing machine label. It resolves each one through a top-level getString(resId) call. Elsewhere, for example the HiHealth alert code, strings are already resolved with the Int extension R.string.x.getString(). So this file is the odd one out, and the bare helper is probably on its way out or being reshaped.

I'll switch every branch to the extension form and keep the when structure, the ids and the else fallback exactly as they are. That way only the lookup style changes. I still need to check that the extension is imported here and resolves through the same app context as before. If the old helper has no remaining callers, it can probably go. A test should confirm that each id gives its expected label and that unknown ids such as 5 and -1 give the rowing machine label.